The woven callback wrappers in AutoScalingGroupBase$12 and its sibling callback classes build the aspect call with a throwaway local and a slot-by-slot array fill. This is repetitive and hard to scan. Each wrapper should make the same around-advice call in one compact, uniform form across all these classes, with behaviour unchanged.

In AutoScalingGroupBase$12.run, the SetThreadContextAspect before advice runs first. Then the code stores AsyncBackupAspect.aspectOf() in a local, allocates a two-element Object array, and assigns the callback to slot 0 and the reply to slot 1. Finally it passes that array to AutoScalingGroupBase$12$AjcClosure1 inside the AsyncBackupAspect around call. The locals add nothing. Each one is used once, and the sibling classes spell the same thing with different names (args, os, state) or a mix of styles. That makes it harder to see that every wrapper does the same thing.

I am inlining the aspectOf() call and writing the array as new Object[]{this, reply}. Element order stays the same, so the closure still finds the callback at index 0 and the reply at index 1. The existing comment about the slots still holds and stays. The before-advice call keeps its place ahead of the around call. The other wrapper classes get the same treatment, including the WhileDoneCompletion and FlowDoneHandler ones. Behaviour should be identical. A test should check that the reply reaches the advised body and that thread context is set before it.